Tapping an item in the navigation drawer relies on reaching into the navigation view's internal listener field, and the drawer is closed through an opaque `d()` call. The selection handling should work directly from the listener that MainActivity hands in, and close the drawer readably, so that menu selection keeps working and is easy to maintain.

Right now `onNavigationItemSelected` casts `target` to `NavigationView` and reads its field `l` to get the `navigation.NavigationListener`. It only goes on when that listener is non-null, and otherwise it returns false. That ties the adapter to an unclear internal field of the view. The wiring in MainActivity probably now passes the item listener itself as the target, so the view cast no longer fits. I cast `target` straight to `navigation.NavigationListener` and keep the null check as it is. The other option is to keep digging through the view, but that stays fragile. The branch that starts activities and calls `countAndShowAds` stays as it is.

At the end of the handled branch, the unclear `d()` on `DrawerLayout` becomes `closeDrawers()`, which says what it does. I still need to check that MainActivity really constructs the adapter with the listener as the target, or this cast fails at runtime. A test should pin down three things: it returns false when the target is null, it starts the right activity for each item, and the drawer is closed after a selection.